Several warning dialogs in the volume manager GUI call getUMIMessage with a bare integer 1 as the severity argument. These include the break-mirror dialog's checks for no plex selected, a label that is too long, and illegal characters in a label, along with similar warnings in other dialogs and actions. A reader has to know the resource API to see that 1 means "warning", and the value can silently drift from the constant it is meant to match. The call sites should state the severity by its named constant so the intent is obvious and stays correct. The messages users see should not change.

In VmBreakMirrorDialog there are three places that build a warning dialog with VOptionPane.showMessageDialog and JOptionPane.WARNING_MESSAGE. Each gets its text from VxVmCommon.resource.getUMIMessage and passes a literal 1 as the severity. The first is the error shown when the user has not picked a plex. The second is VmBreakMirrorDialog_ERROR2, where a pre-formatted message is built with MessageFormat from maxLength. The third is VmBreakMirrorDialog_ERROR1, raised when a character of FSLab appears in illegalChars. The magic number is the only problem here. The dialog type is already spelled out as JOptionPane.WARNING_MESSAGE, so the UMI severity should be spelled out the same way.

The resource API has a named constant, VLocalizedResource.WARNING, and I'll use it. I need to import vrts.util.resource.VLocalizedResource into this file. I am assuming WARNING equals 1, since these dialogs are all warnings. I should check the constant's value before relying on that, because if it differs, the severity tag on the UMI message would change. I considered adding a local constant in the dialog, but that would duplicate the value and could drift again. Referencing the API's own constant is better.

The same pattern appears in many other places. Examples are VolAddLogAction, VolDeleteAction, VmResizeVolumeDialog, VmJoinSubdiskDialog, VolAddMirrorAction, VmDndWatcher, and the snapshot and snapclear dialogs. I'll make the same substitution and import in each so the codebase is consistent. I'll also search for any remaining getUMIMessage calls with a literal severity. Both overloads take the severity as the last argument: the one taking only a key, and the one taking a key plus a formatted message. The replacement is the same for both.

Behaviour should not change at all. A test, or a quick check, should confirm that getUMIMessage returns the same text for these keys with the constant as it did with 1. It should also confirm that the break-mirror validation still returns false and shows the warning for an over-long label and for a label containing an illegal character.